HiltFragment builds its component context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in initializeContext and in onGetLayoutInflater. Hilt expects wrapper creation to go through FragmentComponentManager instead. Fragments, and the views they inflate, should get their Hilt context the way Hilt intends.

Right now initializeContext creates componentContext with a direct new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater also builds one from the inflater before cloneInContext. Calling the constructor ourselves skips any setup Hilt does in its factory. That setup probably includes a lifecycle hookup that clears the wrapper's fragment reference when the fragment is destroyed, and the constructor may not be public anymore. FragmentComponentManager.createContextWrapper is the supported entry point, and it has overloads for a Context and for a LayoutInflater. I'll use it in both places.

The factory's declared return type is probably ContextWrapper, not FragmentContextWrapper. Because the componentContext field keeps its narrower type, I cast the result in initializeContext. The inflater path passes straight into cloneInContext, so no cast is needed there. The null guard and the contextInjectionReady logic stay as they are. A test should check that getContext() and views from the fragment's inflater still resolve to a FragmentContextWrapper bound to this fragment.